The fling and auto-scroll code for flying tabs mixes two vocabularies. Some of it reads a tab's position through one helper and some through another. Some asks a tab for its index with one accessor name and some with another, and the host and orientation lookups are split the same way. Anyone reading or extending the tab-movement tasks has to keep both sets of names in mind, and the two can drift apart. I want the auto-scroll task, and its sibling tasks, to use one consistent set of helpers and accessors. Every threshold and movement must stay exactly as it is.

The auto-scroll task's background step captures the tab's index with `tab.getTabIndex()`. It later calls `getTabIndex()` again in several places: the tab-0 branch of the `FlingMotion` choice, the long stop condition, the `runTask` branches and the block that handles three tabs back. Every position read goes through `TabPositions.getPosition`, and the inner `shiftTab` helper moves tabs with `TabPositions.moveTab`. `FlyingTabLayoutHelper` already reads positions through `ViewUtil.getPosition`, so the project has two position helpers that do the same job. The index and host accessors are also split: `getTabIndex`/`getTabHost` in some files, and `getIndex`/`getHost` in others.

This is about consistency, not a behaviour fault. I want one position and movement helper, `ViewUtil`, and one pair of accessors on `FlyingTab`, `getIndex()` and `getHost()`. The auto-scroll task already calls `tab.getHost()`, so switching its index calls to `getIndex()` matches what it uses for the host. The other direction would be to route everything through `TabPositions` and keep `getTabIndex`. But `ViewUtil` is already used by the layout helper, and `getHost` is already the name this task uses, so converging there touches less code.

The change has to be a pure rename. Every comparison stays as it is: the `step <= 0` exit, the `host.getHeight() / 6` and `host.getWidth() / 6` bounds for tabs past index 0, the `>= 0` bounds for tab 0, the next-tab limits of `* 2 * 28 / 100` (and plain `* 28 / 100` for tab 0 horizontally), the 84% (`* 3 * 28 / 100`) second-tab thresholds, and the `getIndex() - 3 > 0` guard. The `FlingMotion` arguments stay too: height/2 over 500 vertically, width*20/10 over 200 for tab 0, and width*8/10 over 200 otherwise. I am not touching the mix of captured `index` and fresh `getIndex()` calls. The current code re-reads the index in some places and uses the captured value in others, and I keep exactly that split.

`shiftTab` moves a tab on the host axis only, and it reads the outer tab's host for the orientation. After the rename it still has to read the position first and then add `v` to y or x. I need to check that `ViewUtil` offers a `moveTab` with the same (tab, x, y) meaning that `TabPositions.moveTab` has, and that `ViewUtil.getPosition` returns the same array layout, with x at [0] and y at [1]. If either differs, the rename would quietly change movement.

The same rename has to go through the other users. `TabBoundsTask` has its own `shiftTab` and position checks against the host extent. `TabTransformUtil` guards against reading past the last child using the index. `TabRangeMover` and `FlyingTabLayoutHelper` still call `getTabHost` and `OrientationUtil`, and those become `getHost` and `OrientationUtils`. `FlyingTab` itself needs to expose `getIndex()` and `getHost()`. Once nothing calls `TabPositions`, `getTabIndex` or `getTabHost`, they can probably go, but I still need to search the whole project before removing them.

A test should pin down that the observable movement is unchanged. In a horizontal host, tab 0 should get a fling distance of twice its width and other tabs 8/10 of it. Auto-scroll should stop when a later tab reaches one sixth of the host and its next tab is within 56%. For index 4 or higher, the tab three back should be made visible again, and for index 3 or lower nothing should be. Position reads followed by `shiftTab` should change only the coordinate on the host's axis.